Several popups, this inventory prompt among them, expose their callbacks only as lambda properties. Call sites that register a callback by calling a setter with a trailing lambda do not compile. Both styles should work, so screens can wire up these popups. The inventory prompt should also use the order and product selection flag under its current name, `isSelect`.

Right now `onNoGoodsListener` and `submitOrderListener` are plain `var`s of function type with no-op defaults, so the only way to set them is by assignment. Callers written as `setOnNoGoodsListener { ... }` fail. I can't simply add a function called `setOnNoGoodsListener`, because Kotlin already emits a JVM setter with that exact signature for the property and the two would clash. So each explicit function gets a `@JvmName` with an `Fn` suffix and just assigns the property. I keep the property rather than replace it, so existing assignment call sites still work, and both paths store into the same field. The same pattern applies across the other popups with lambda listeners.

In the selection logic, the order and product beans are probably now exposed as `isSelect` instead of `select`, so the two spots that mark items selected need the new name. The first marks an order's first in-stock product as selected and adds the order to `selectOrders`. The cart flow marks every order and product. The behaviour should not change. A test should check that a callback registered through either style fires, and that the cart path still marks every item selected.